This utility class refers to common Kotlin runtime types by short, unclear names: function types, the Result failure wrapper, equality checks, coroutine scope and continuation, and string helpers. That makes the email validation, URL opening, failure handling and composable helpers hard to read and hard to check against their documented behaviour. The same types are already spelled out by their standard names in other parts of the codebase. Every signature and call here should use those standard names, and runtime behaviour must not change. This matters most for email checks, https detection and rethrowing failures.

Today this class mixes its own logic with calls whose meaning I have to guess from context. Callbacks are typed as kb.a and kb.c_2 and invoked through g or j. Failures are wrapped in a g_2 and later detected with instanceof. Equality goes through lb.m_2.a. The email and URL helpers call tb.k_2.H0, q0, a0, Q0 and tb.r_2.X, P, Q, T. The coroutine scope pulled out of the composer is an ac.e_2, and updateData takes an ab.c_2 continuation. The comments carry the real meaning. For example, they say g_2 is the failure marker and that tb.k_2.a0 and tb.r_2.X and P do the dot checks on the domain.

Other parts of the codebase are already being moved to the standard types. They use Function0 and Function1 for click handlers, Intrinsics.areEqual for the composite key checks, and CoroutineScope for scopes. This class should match, so that callbacks passed from those composables line up with these signatures. The straightforward route is to swap each opaque reference for the standard one with the same semantics. That means Function0 and Function1 for the callbacks, Result.Failure for the wrapper, Intrinsics.areEqual for equality, CoroutineScope and Continuation, ArraysKt.toList for the initial selection list, and AbstractCollection in joinWithSelfMarker. I am not wrapping these in local helpers, because a new layer would only add another unclear name.

The string helpers need the most care, because they change behaviour if I map them wrongly. The split on "@" becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. The validity rule stays the same. There must be exactly two parts, the local part must not be blank, and the domain must contain a dot but not start or end with one. normalizeEmail becomes trim followed by replace of '\uff20' with '@', case-sensitive. The https check in openUrl becomes StringsKt.equals with ignoreCase true, so "HTTPS" schemes still go to customTabsOpener first. getScheme() can return null. The nullable equals overload probably handles that, but I need to confirm it, and a null scheme must fall through to browserOpener.

On failures, openInCustomTabs and the dataIntent path build a Failure on a throwable and treat an instanceof Failure as FALSE. rethrowIfFailed still throws through the h field, and wrapInFailure returns the new type. I need to check that Failure really exposes its throwable as h. If it uses a different field name, rethrowIfFailed breaks. The kb.e_2 import gives way to Function2, but updateData still declares its transform as e_2. That reference still needs a look so it resolves to the intended function type. The comments that still name g_2 and tb.k_2.a0 and tb.r_2.X/P/Q should be updated to describe the checks in plain terms.

Beyond this class, every caller that passes lambdas into renderFlowRow, renderLabeledItem, renderItemList and appendValue must hand over Function-typed values. The same applies to callers of guardReflectionCall and of the y7.f_2.g dismiss callback. That probably means sweeping the lambda classes, such as the h2.f_2 and d1.h0_2 instances cast here, so they implement the standard interfaces. Otherwise the casts will fail at runtime.

Tests should pin down isValidEmail-style cases. These are a simple valid address, two @ signs, a blank local part, a domain without a dot, and a domain with a leading or trailing dot. They should also cover full-width at-sign normalization with surrounding whitespace. openUrl needs checks with an uppercase HTTPS scheme, an http scheme and a schemeless URI. rethrowIfFailed should rethrow the wrapped throwable unchanged for a wrapInFailure result and return normally for any other value. joinWithSelfMarker with length 0 should still yield "[]".